The test helper that simulates a finger gesture can only drag vertically, with the touch pinned at x = 50. Tests need horizontal swipes as well, for example a drag from the left edge of the content to open the sliding menu. This matters for checking that the menu opens from the recommend page and stays closed on other tabs. The helper should accept any start and end point.

Right now `ServerSupport.drag(View, fromY, toY)` sends an ACTION_DOWN at (50, fromY). It then sends ten ACTION_MOVE events that step y linearly toward toY, with x fixed at 50, and ends with an ACTION_UP at (50, toY). That is enough for the pull-to-refresh gesture in the recommend-page test. It cannot produce the sideways swipe that the sliding menu listens for, so the main-screen test has no way to check edge-drag behaviour.

I'll generalise the signature to take fromX, fromY, toX and toY, and interpolate x the same way as y over the same ten steps and timestamps. I'd rather change the one helper than add a second horizontal-only method, because a single point-to-point drag covers both cases. The one existing caller, in RecommendPageTest, becomes drag(list, 50, 10, 50, 400), which keeps its old behaviour exactly. The new main-screen check drags from x = 5 to x = 200 at y = 200 on the sliding menu. It asserts that left_frame is shown on page 0 and stays hidden after switching vPager to item 3. Any other callers of the old three-float form will need updating too.